The customer service message command has two reliability problems. Timestamps in chat logs can come out garbled or throw when several messages are formatted at once. The command also crashes when a message arrives and no visitor user is available. Both should be handled so messages keep flowing.

Right now getCurrentTimeStr formats timestamps through a single SimpleDateFormat instance held as a field. SimpleDateFormat is not thread-safe, and this command probably runs on several handler threads at once. Concurrent calls can corrupt its internal Calendar, which gives wrong strings or exceptions. The smallest fix is to synchronize on the formatter around format. I could switch to a ThreadLocal or to java.time's DateTimeFormatter, but locking keeps the field and its Locale.CHINA pattern as they are. Formatting is cheap, so contention should stay low.

Separately, when building visitorChatLogs the code calls visitorUser.getData(...) without checking visitorUser. If the visitor lookup returns null, that throws a NullPointerException. I'll make data null in that case. The existing data != null && instanceof Integer check then skips the visitorLogonId branch. I still need to look at whether later code also dereferences visitorUser. A test should format times from many threads and check each result, and should send a message with no visitor user to confirm nothing throws.